When a SELECT run through Execute fails partway, for example on a blob column such as "select x'01'", the component returns an "ERROR: " string but leaves the query cursor open. This leaks resources and triggers close-guard warnings. Failed queries should still report the error, and should release their cursor.

Right now Select declares the Cursor inside the try block and assigns it from this.db.rawQuery. When an android.database.SQLException is thrown after the cursor exists, the catch logs it and returns "ERROR: " plus the message. It cannot reach the cursor at all, so the cursor is never closed. That happens while reading column values, for instance when a value cannot be read as text, which is probably what a blob does. If rawQuery itself throws, as with a missing table, no cursor exists, so that case needs nothing.

I'll move the declaration out of the try, initialise it to null, and close it in the catch when it is non-null. A finally block is the more general tool, but the success path presumably closes the cursor already and I don't want to double-close or restructure that part. The test should run a blob query, check it returns an "ERROR: " result, and check that ShadowCloseGuard reports no AbstractCursor.close error.